The ad-bean cache is reached under different names and packages across the app: some code imports it from storage.cache, some from data.cache, some from data.local or cache.ad. Each place also calls it with a different method. The base activity is part of this, and it also calls the fragment transaction through unclear single-letter methods. Ad caching should go through one cache entry point under one consistent API. The drawer menu fragment setup should use the normal transaction calls, so the code is readable and builds against the real library.

Right now BaseAppCompatActivity stores a freshly loaded ad bean through AdBeanLoader.get(App.getContext()).put(storeName, dsAdBean) in the ad success callback. Elsewhere the same concept is reached through getInstance(), getBean, getObject or getAsObject, and it is imported from several packages. That scatter is the real problem. I'm moving every call site to CacheManager.get(context), with put for storing, getAsObject for reading and remove for clearing. I'm not keeping one of the AdBeanLoader variants, because they disagree on both package and method names. The put call here keeps the same key and value, so storage behaviour should stay the same. The null check on adViewObj and dsAdBean before storing also stays.

In onCreate, ft.q and ft.i on the FragmentTransaction are unclear. I believe they mean replace and commit, placing menuFragment into the 0x7f0a023f container, so I'm spelling them out. Other files need the same import swap, including the dialogs, fragments and share activities. A test should check that a bean put under storeName comes back through getAsObject, and that the menu fragment ends up attached to the content container after onCreate.